On the Home tab, an account with no devices sees just a blank list with no explanation. The list also does not react when devices are added, removed, or go online or offline, so it goes stale until the user pulls to refresh. Empty accounts should get a clear empty state, and device changes should show without a manual reload.

Today HomeFragment binds the refresh layout, the recycler view and the add button through its generated HomeFragment_ViewBinding. It loads the home, merges its own and shared devices into the DeviceAdapter, and reloads only when the user pulls down. Nothing is shown when the list is empty. No SDK listener is registered, so a device removed elsewhere stays on screen. I plan to put an EmptyView with id empty_view in the layout and attach it to the recycler view with the common library's EmptyRecyclerView.bind. That library helper probably toggles visibility from the adapter, so I don't need to hand-roll checks after each setNewData.

Because the field is injected with @BindView, the binding class needs a matching findRequiredViewAsType call for R.id.empty_view, cast to EmptyView. It also has to be nulled in unbind, like the other fields. Otherwise mEmptyView stays null or leaks after the view is destroyed. The layout must actually contain the view, or the required lookup throws.

For change tracking, I plan to register the home status and device status listeners once per home id. I'll keep the id in mListenedHomeId and unregister from the old home when the id changes.

A test should start an empty account and assert that the empty view is visible. It should then create a device and see one row, remove it through the SDK, and see the list empty with the empty view visible again.